The country check in the address list treats the object behind the reflective "setMenu" field as a UserSession. That type no longer matches what the field holds, so the sign-in lookup fails. Country inclusion should follow the signed-in state again, together with the country_enabled resource.

The line computes includeCountry. It loads a class through ReflectionStub.loadClass, reads its static field "setMenu", and casts the value to UserSession before calling isSignedIn(). That result is then ANDed with the country_enabled boolean resource. The sign-in state seems to have moved to app.SignInState, probably as part of a wider rename. If the field now holds that type, the cast to UserSession throws a ClassCastException at runtime before country_enabled is even read. I will cast to app.SignInState and keep the reflective lookup exactly as it is. The loadClass arguments and the field name stay unchanged, so the only thing that moves is the expected type.

Casting directly keeps the edit small. Calling isSignedIn reflectively would hide type errors rather than surface them. I still need to confirm that app.SignInState exposes isSignedIn(). Other places that cast this field to UserSession probably need the same fix. A test should check both states: signed in with country_enabled true gives includeCountry true, and signed out gives false, with no cast failure in either case.